Renaming a thread from the thread menu dialog saves the new title to the bookmarks table. It then announces the rename through the old bookmark-update event, which listeners using the app's current thread-change events probably don't receive. Open lists and screens should pick up the new title right away. The dialog's layout should also inflate through the data binding path now used for its binding.

After the rename, ThreadMenuDialog writes the title into the "bookmarks" table with an update keyed on "_id=?". It builds a BookmarkUpdateEvent carrying bookmarkId and the title and posts it on NgChangeBus.bookmarkUpdated, then dismisses. Screens that now subscribe to AppEvents.THREAD_CHANGED with ThreadChange payloads probably never see that post, so stale titles stay on screen until a reload. I'm switching to a ThreadChange built from the same bookmarkId, setting its title and posting on AppEvents.THREAD_CHANGED. That keeps the payload the same. Posting to both buses would leave two notification paths to maintain. I still need to check that no remaining code listens only on bookmarkUpdated.

In onCreateView I'm replacing ViewBindings.inflate with androidx.databinding.DataBindingUtil.inflate, keeping the cast to ThreadMenuBinding and returning binding.root. A test should rename a bookmark and assert three things: one ThreadChange arrives on THREAD_CHANGED, it carries the matching id and title, and the dialog is dismissed.